Two tests in the post calendar test class both open Settings and go to the Industry screen, and each one spells out the same setup steps in full. The steps are: start the shared stub server, clear the kept "post_calendar_industry" preference, build the settings activity, tap the industry button and build the industry screen from the started intent. The copies have already begun to drift apart in small ways. I want the shared setup to live in one place so both tests start from the same state. Any future fix to how Settings reaches the Industry screen should then need one edit, not two.

Right now industryPickedInSettingsIsListedTickedAndKept and aClearedIndustrySearchListsTheRequestRowOnceAgain each run the same setup. They call StubServer.startShared(), remove "post_calendar_industry" from AppStateStore's preferences and build a BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 1. Then they idle, click btnIndustryPref, build IndustryPreferenceActivity from shadowOf(settings).getNextStartedActivity() and idle again. The first test keeps the next started intent in a local, toIndustries, and the second passes it inline. The two do the same thing but read differently, and that is the kind of drift I want to stop.

I'll move these steps into a private static helper that returns the IndustryPreferenceActivity and declares throws Exception, as the tests already do. Each test then starts with one call. The helper ends on the idle after building the screen, so when a test gets the screen back the list is already loaded. That matters because the first test reads row 0 right away and expects "Retail". I'll use the inline form for the started intent, since the local variable added nothing. I'll give the helper a short doc comment saying it goes Settings -> Industry with no industry kept yet. Clearing the preference is part of the contract, because the ticked-and-kept assertion depends on starting from nothing.

Where the setup stops matters. The second test goes on to open the post calendar through open() and then types into searchIndustryInput. Those steps are specific to that test, so they stay in the test body. I'm not turning the settings activity into a field or a @Before method. Only these two tests need it, and other tests in the class probably start from different screens or server states.

This is a pure refactor. The two tests keep their names and assertions, and no production code changes. What shows it's right is that both tests still pass unchanged. The first should still find Retail at row 0 and see it ticked and kept after the tap. The second should still see the four industries and one request row after Clear, in both places. If either fails, the helper has changed the order or the idling of the steps it took over.